The car series popup window has two unnecessary casts: one on the inflated pinned header view, and one forcing the car serial helper's result to an ArrayList, with a comment warning of a ClassCastException. Remove these casts so the code is cleaner and the warning no longer applies.

In the setup of carBrandListView, the result of getLayoutInflater().inflate(...) is cast to View before being passed to setPinnedHeaderView. inflate already returns a View, so the cast does nothing. In setDisplayCarSerialData, the result of CarSeriesHelper.getCarSerialDataList(carSerial) is cast to ArrayList<CarSerialList.CarSerialListB>, and a comment notes that this throws ClassCastException if the helper returns any other List. Dropping that cast, instead of keeping it or adding a defensive copy, only compiles if the helper's declared return type is already assignable to carSerialListB's declared type. So I need to confirm that signature before I touch anything. I expect it already matches, which makes the cast and its warning comment stale, and I remove both.

Behaviour stays the same. The null and isEmpty check on carSerialListB still sends the view to setLoadViewVisible(false, false, true) when there is no data. A compile of this class is the real check. A small test should confirm that an empty helper result still shows the empty state and a non-empty one still populates the list.